In the action invoker for the home screen, the branch that builds the home block adapter copies the fragment field into a redundant local called `fragment1` before using it. The other branches use the field directly. This inconsistency makes the code harder to read and review. I want that branch cleaned up to use the fragment reference the same way the rest of the class does, with no change in behavior.

In case 1 of `HomeFragmentActionInvoker`, the code assigns `this.fragment` to a local `fragment1`. It then reads the preference manager, the calendar and what-to-cook-today view model lazies, the ad manager and the list pool cache from that local. Finally it passes the local into the `HomeBlockAdapter` constructor. The default branch reads `fragment.concatAdapterConfig` straight off the field. The alias adds nothing except an unclear name. I'll drop it and reference `fragment` directly in every call and in the constructor argument.

This keeps the existing order of calls. That matters because the comment says reading the lazies may build the view models on first access, so they should still be read in the same sequence, after the preference manager and before the ad manager. Probably `fragment` is a final field, so reading it repeatedly is equivalent to reading it once. I should still confirm it isn't reassigned elsewhere in the class. No other files need to change. A test only needs to confirm that invoking case 1 still returns a `HomeBlockAdapter` built with the same fragment and dependencies.